The startup flow in EvteMex has several rough edges. Maintenance mode turns on whenever the current time falls inside the inspection window, even when the inspection flag is "N". Pressing back on a non-mandatory update dialog leaves the dialog on screen. The except-domain field begins as null. Inspection should need both the flag and the window, and the optional update dialog should close on back.

Right now the inspection check calls inspectionInfo.getInp_yn().equalsIgnoreCase("Y") and throws the result away. isInspectMode comes only from isWithinPeriod(start_date, end_date), so a scheduled window with the flag off still blocks users. The fix is to combine both: the flag must equal "Y" case-insensitively, and the window must hold. I'll put the flag test first so a disabled inspection skips the date parsing. getInp_yn() probably can return null, and that would throw. Whether the server always sends it still needs checking. In the update dialog's key listener, the back-key branch for !isMustUpdate saves Version.lastVersion and Version.userChoice "NO" but never calls dismiss, so I'll call dialog.dismiss() there. The forced-update path stays as it is.

exceptDomain starts as null, so code that reads it before the request finishes can hit a null. I'll start it as ExceptDomain("0", "") instead. ExceptDomain is also becoming Serializable, probably so it can be passed through an Intent or saved state. I still need to confirm a two-argument constructor exists, since the class uses Lombok @Data. Tests should cover flag "N" inside the window (not inspect), flag "y" inside the window (inspect), flag "Y" outside the window (not inspect), and back on an optional update closing the dialog.